In ItemRender, the local that saves the depth-test state before drawing is called `isDepth`. The name doesn't say that it records whether depth testing was on beforehand. It should be named for what it holds so the restore step reads clearly, and behaviour must stay exactly the same.

The render method reads GL_DEPTH_TEST through GL11.glGetBoolean into `isDepth`, then calls GlStateManager.enableDepth. After popping the matrix and disabling blend, it turns depth back off only if `!isDepth`. The logic is correct, but `isDepth` reads like a description of the current state. At the restore point that is misleading, because depth is definitely enabled by then. The value that matters is the state before the method touched it. I'm renaming it to `wasDepthEnabled` so the condition reads as "if it wasn't enabled before, disable it again." This matches the explanatory comment already above it.

It is a pure rename: the same read, the same enable call, the same conditional disable. A test can check that the depth-test state after rendering matches the state before, whether depth started on or off. Other files in the same sweep get similar clarifying renames of parameters, with no change in behaviour.